In the system settings screen, two spots hold a value in a one-use local before using it: the new-version check in putVeresionInfo and the cast of the business-area response data. I want these inlined so the code reads more directly, with no change in behavior.

Right now putVeresionInfo computes a boolean hasNewVersion from update != null && update.needInstall() and then branches on it, and nothing else reads it. In the response handler, res.data is cast to JSONArray into a local jsonArray, which is passed straight to BusinessAreaAccount.getList and then never used again. Both locals add a line without naming anything the expression doesn't already say. So I'm inlining them: the condition goes directly into the if, and the cast goes directly into the getList argument.

The null check still comes first in the inlined condition, so short-circuiting is unchanged and needInstall is never called on a null update. The cast still happens at the same point, so if res.data is not a JSONArray it fails the same way. The later null check on businessAreaAccounts stays as it is. Because behavior is identical, I don't need a new test. A quick manual check of the upgrade entry and the business-area load is enough.